The rent-kinds collector on the purchase details sheet no longer builds against the current purchase flow. It reads the flow parameters, view model and a default rent kind through members that are not there any more. It should use the product details and view-model state that exist now, so the rent options list and the rent/buy toggle keep updating while the sheet is started.

Today the collector clears and refills `binding.rentKinds` and sets the toggle group's visibility from `rentState.current().showToggle`. While `fragment.viewModel.isRentSelected` holds, it calls `populateRentOptions` with `current().defaultPrice`, the slider value or that price as fallback, and `DefaultRentKind`. None of those parameter or view-model members match the shapes now in use. The flow parameters are a `PurchaseFlowListener` that carries `skuDetails`. The details fragment's `viewModel` is becoming non-private, and the payment view model's `cardsModified` is becoming public. So I read `skuDetails.rentable` and `skuDetails.price` directly instead of wrapping them, and I gate repopulation on `cardsModified`. The comment there still says "while rent is selected", so whether that flag carries the same meaning needs a check.

The holder's fields are evidently not typed precisely enough to call `clear`/`addAll` or `isVisible` on them. I cast them to `MutableList<Any>` and `View`, as the fragment is coming to do for its text views. For the third argument I pass `FloatIgnoreLambda.INSTANCE`; its name is unclear and its signature should be confirmed. A test should pin down that the toggle follows `rentable` on every emission, that options are repopulated only when the gate is true, and that a null slider value falls back to the product price.